The renovation lead request binding, like the other generated view bindings in the app, implements `o0e` and finds its views with `jc1.n`. It is unclear what these names are or what contract they promise. That makes the class hard to read. It also keeps it apart from code that expects an ordinary AndroidX view binding.

The binding should conform to the standard AndroidX view binding contract and use its usual child-lookup helper. Which views are required, their types and the failure on a missing ID must stay exactly as they are today, so fragments using the binding need no changes.

Today `FragmentRenovationLeadRequestBinding` implements `o0e` and holds a non-null `CoordinatorLayout` rootView. Its bind method walks a labelled `missingId` block. For each view it sets `id` to the matching `ViewIds47` constant, looks the view up with `jc1.n(rootView, id)`, and breaks out of the block if the result is null. The comment says bind then throws, so no half-built binding exists. Two views, `costDescription` and `description`, are checked for presence only and get no field. Each lookup is assigned straight to its typed local with no cast, so `jc1.n` is probably a generic helper that infers the view type.

The need is readability and interoperability, not a behaviour bug. `o0e` and `jc1` are unclear names. Anything that wants to treat this class as a view binding has to know about them. The class should instead implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, which is the pair that normally backs this kind of class.

I keep the structure as it is: the labelled block, the per-ID null checks and the order of lookups. Only the interface and the lookup call change. I could call `rootView.findViewById` directly, but that would drift from the usual binding shape and from the sibling classes being moved the same way. I could also keep `o0e` and have it extend `ViewBinding`, but that leaves the unclear name in place. `findChildViewById` is generic, so the existing assignments should compile without casts. The renovation module's binding uses explicit casts, and both forms work.

Edge cases are mostly about keeping behaviour the same. A null from any lookup must still reach the `missingId` exit, including for `costDescription` and `description`. I need to confirm that `findChildViewById` finds views nested deeper than direct children, as `jc1.n` presumably did. It probably does not match the root view itself. That matters only if some required ID sits on the root, which I should check against the layout. The `ViewIds47` and `LayoutIds` imports stay, and only `o0e` and `jc1` drop out.

The same change has to reach the other binding classes that implement `o0e` or call `jc1.n`. In this module that includes `DialogRealtorLeadBinding`. It also covers `MakeRenovationRequestFragmentBinding` in the renovation module and `DialogCallMeBinding` in callme. The callme class already names a `ViewBinding`, but from the `unnamed` package, so it should switch to the AndroidX one. Each module needs the viewbinding library on its classpath, which I still need to check in the build files.

After that, `o0e` and `jc1` may have no callers left, and that is worth a search. A test should inflate the lead request layout and bind it. It should then check that every public field is non-null and that the binding is usable as an AndroidX `ViewBinding`. A second case should remove a required view, for example `costDescription`, and confirm bind still throws.